Storage-directory helpers are split across several names: StorageUtil, StorageUtils.getImageCacheDir, getImageDirectory and getCacheDirectory. Adapters and fragments reach the image cache through different entry points. We want one storage helper that every caller uses to find the app's image directory, so cached images land in one place and the code builds consistently.

CommentAdapter builds its avatar ImageRequest from a File under StorageUtil.getImageDir(), keyed by notice.avatarFile, and it imports com.calvovio.util.StorageUtil. Elsewhere, callers go through StorageUtils under several method names for what is probably the same image directory. Because of that, one avatar may be cached under more than one path. I am consolidating on a single StorageUtils class whose getImageDir resolves to an "image" dir under the external files dir, falls back to the internal files dir, and creates the dir on first use. CommentAdapter then only needs its import and the one call switched from StorageUtil to StorageUtils.getImageDir(). The request's size, JPEG format, URL and listener-driven loading stay exactly as they are.

The new helper depends on StorageUtils.init, which MainActivity.onCreate calls right after requestWindowFeature. If getImageDir runs before init, it throws IllegalStateException, so I need to confirm that no adapter binds before onCreate has run. I also need to check whether the old StorageUtil class is removed, and find any remaining callers across the project. A test should confirm that CommentAdapter's request file sits under the same image dir that FeedAdapter2 and ArticleAdapter use.